WaveView's wave animation is written against an animation API with cryptic names (n.H, J_2, M, h, v, e, C, i) and imports ScreenUtils from an app.display.util package. This is hard to read and maintain. It should use the readable nineoldandroids ValueAnimator API and the shared ScreenUtils location, and keep the same animation behaviour.

Today startAnimation builds an animator with n.H(0, waveLength), then calls J_2(2000L), M(-1) and h(new LinearInterpolator()). It registers an n.g_2 listener whose e callback casts C() to Integer, stores it in waveOffset and calls postInvalidate, and finally calls i(). The intent is clear from the context and comments: an integer animator from 0 to waveLength, 2000 ms long, repeating forever with a linear interpolator. Its update listener reads the animated value. I map each call to its readable name: ValueAnimator.ofInt, setDuration, setRepeatCount, setInterpolator, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, and start. The other activities and RippleEffect are being moved to the same nineoldandroids API, so this view should match.

The ScreenUtils import moves to lib.display.util, where the other code now calls ScreenUtils.dp2px. Any uses of it in this class probably need a look in case method names differ. The values must not change: the range, the 2000 ms duration, the -1 repeat count and the linear interpolation. The (Integer) cast stays correct because ofInt produces Integer values. A test should check that the offset cycles from 0 to waveLength over 2 seconds and repeats indefinitely.